The app carries several model classes describing the same football fixture: team pages use one, head-to-head lists another, the stats screen a third, even though they all come from the same API "response" shape. Any new field or fix has to be copied into each class, and adapters have to cope with several near-identical types. The team detail screen should use the shared `ModelFixtureItem` for its upcoming fixtures and past results, like the stats screen. Its behaviour must stay the same: the same matches, the same details, and results still in match-date order.

Today the team detail activity keeps `modelFixtureItemArray` and `modelResultsItemArray` as lists of `ModelTeamFixture`. In both parsing paths it walks the JSON "response" array, builds one `ModelTeamFixture` per entry starting from the fixture id, and fills it. Afterwards it sorts the results with an anonymous `Comparator` that compares `getMatch_date()` values. Nothing about this logic is wrong. The problem is that `ModelTeamFixture` duplicates what `ModelFixtureItem` already models. The stats fragment and the match detail include are moving their results and head-to-head lists onto `ModelFixtureItem` at the same time, so this screen would be left as the only user of the team-specific class.

I am changing the type in place: the import, the two list declarations, the two `new` calls in the parsers, and the comparator's generic type and parameters. I considered keeping `ModelTeamFixture` as a thin subclass or wrapper of `ModelFixtureItem`. That would still leave two names for one concept and keep the duplication this work is meant to remove. A direct swap keeps the parsing code untouched apart from the type name.

The main risk is the accessor surface. Every setter the parsers call between reading the match id and appending to the lists, and `getMatch_date()` used by the sort, must exist on `ModelFixtureItem` with the same names and types. I still need to check that field by field. If `getMatch_date()` returns a different type, the `compareTo` ordering could change. If it returns a string, the order depends on the date format staying sortable. I also need to check whatever adapter or helper consumes these two lists, probably `GenelAdapter` or a team-specific adapter. Anything that casts to or declares `ModelTeamFixture` must move as well, or the code will fail to compile or throw a cast error at runtime. Once no caller remains, the old class can go.

A test should feed both parsing paths a sample "response" payload and check three things. Each entry should become a `ModelFixtureItem` with the same id and details as before. The results list should come out ascending by match date. Empty or null fields should still parse without throwing.